Several mouse-wheel behaviours in the client have no test. The upgrades screen should scroll only the list under the pointer. The ship's logbook map should zoom about the middle of the view and return to the same place when zoomed back out. The entity tester's list should scroll one row per notch. The helmet HUD should show energy and missile count until the player turns the HUD off in the options. Without tests, any of these can break unnoticed. The client test host should be able to send wheel input and move the pointer, and tests should pin these behaviours down.

Today the client tests drive screens only with clicks, keys and absolute mouse positions. The wheel handling in GuiUpgrades, GuiShip and GuiEntityTester is never exercised, and neither is the helmet HUD's text or the renderHUD option in ClientSettings. I want the host to accept a wheel amount and a relative pointer move. Those host commands probably live in the harness and need checking there. Then each behaviour gets a small test in ClientTest.

For the upgrades screen, I fill both the helmet and boots lists by applying four visors and four boot upgrades, so both lists can scroll. A notch with the pointer in the middle must leave both lists where they are, so I assert that scrollHelmet.scroll plus scrollBoots.scroll is 0. Next I move the pointer to the helmet list at the top left and turn the wheel once. The helmet list's scroll must become 20 and the boots list must stay at 0. This catches both failure modes: the wheel doing nothing, and the wheel scrolling every list at once.

For the map I read GuiShip.getHovered at a point left of centre. Zooming in about the middle must move that point's map x upward. Turning back by the same amount must restore it within a small tolerance. A round trip is the right check, because it proves the zoom is centred without fixing a zoom factor. The entity tester check fits into the existing test: one notch down gives scroll 20, and one notch back up restores the list before the row click, so that click still lands on Player.

For the HUD, a power suit with the beam and a missile upgrade should show "99" followed by "5/5". Firing one missile turns the count into "4/5". With renderHUD off for a tick, the screen must drop the energy text. I restore the flag before asserting, so a failure cannot leak into other tests. In PlanetsTest I cut the test down to the ship part. The ship is now obtained through the achievement and the give and use commands instead of setting hasShip directly, so the test goes through the real path and no longer needs MC3DataPlayer.